Several of the UI flow tests only pass because they force an unusually tall screen through Robolectric qualifiers, for example h800dp, h1000dp or w411dp-h2000dp, so that everything they tap fits on screen at once. That hides a real problem. On a normal-sized device, the login help link, the corporate sign-in option, long lists and form buttons sit below the fold, and a user has to scroll to reach them. The tests should run at the default screen size and scroll to each element the way a user would, so that they reflect what real devices show.

Today the auth flow tests call runner.tap("loginHelp") or runner.tap("Corporate account") straight after runner.launch(). Two of the tests carry a per-test @Config qualifier: "h800dp" on the corporate sign-in test and "h1000dp" on the failed identity provider test. The comment on the second one says outright that the qualifier is there so the screen is tall enough to list every sign-in way. Three of the other test classes use the same trick at class level, and StartJobsTest uses "h800dp" on one test. CoreScreensTest uses w411dp-h2000dp, and InfoEventsJobsTest and TasksJobsTest use w360dp-h1400dp. Whatever the runner looks for has to be laid out inside the visible window, so on a default-height screen these taps would probably miss their targets. The tall qualifiers work around that. But it means we never exercise the scrolling a real user does, and a layout that pushes a button off-screen would go unnoticed.

My plan is to drop every tall-screen @Config, and its import where nothing else uses it. In its place, each interaction whose target may sit below the fold gets a runner.scrollTo(x) call first, chained into the existing tap or find. In this file that covers "loginHelp" in the three help and recovery tests and "Corporate account" in both identity-provider tests. I'm choosing scrollTo over keeping a smaller fixed height because any fixed height is a guess that breaks as soon as the layout grows. Scrolling to the named element keeps the test tied to what the user does. The runner already has scrollTo and scroll, since the other test classes chain them the same way.

There are edge cases to handle. scrollTo needs to be harmless when the element is already visible, because the help link may well fit on some screens. Assertions that used to read the whole tall screen in one go now need scrolling too. In the drawer test I'll concatenate screen() before and after scrolling "menu". In the tasks home test I'll reorder the expected labels so they are reached in the order they appear while scrolling. Text passed through getString can use a small let block so the string is only looked up once. Steps reached after navigation, such as the recovery button tapped after "loginHelp", presumably open on a new screen and don't need scrolling, so I'll leave those as they are.

Other files need the same treatment: CoreScreensTest, InfoEventsJobsTest, StartJobsTest and TasksJobsTest. Each needs its @Config removed and scrollTo added before taps on list items, event details, form inputs and buttons. The Robolectric Config import goes wherever it becomes unused. Here that is the whole file, because only the two tall-screen tests used it.

As for what the tests should pin down, the behaviour checks stay the same. The help screen lists the restore button. Recovery posts "POST auth/recovery/code" and rejects a wrong code. The corporate flow requests "GET auth/oauth/uri" and then "POST auth/oauth". A failed identity provider page falls back to support. What changes is that these now hold at the default device size, reached by scrolling, and not on a stretched screen.